FileCleanupHelper, which copies picked assets into the backup directory and deletes those copies afterwards, relies on a scattering of small helper classes for string tests, equality, closing resources, name formatting and stream copying. It also returns an untyped Pair from copyToBackup. The backup module's Kotlin code now uses this class directly, so it should rely only on the JDK, Android and the Kotlin standard library, and give Kotlin callers a properly typed result. Naming, collision handling, cleanup scope and the error for an unreadable URI must behave as before.

Today the cleanup method deletes a file only when its absolute path begins with the backup directory's path, and it checks that through KotlinStringUtils.startsWith with the ignore-case flag set to false. copyToBackup parses the URI and compares the scheme to "file" through ObjectsUtil.areEqual. For other URIs it reads a display name from a cursor, closing the cursor with CloseUtil.closeFinally. If there is no usable name, it builds "asset_" plus the current time through MessageFormatter. It splits the name into a base and an extension with StringUtils and picks the first free base_N variant through ConcatUtils. It copies the stream with StreamUtil.copy using an 8192-byte buffer. When no input stream opens, it calls CoroutineErrors.fail and then a dead return null.

None of these helpers does more than a standard call does. The case-sensitive startsWith is plain String.startsWith, and areEqual is Objects.equals. The name prefix and the index suffix are simple concatenation. For splitting the name and copying the stream, kotlin.text.StringsKt and kotlin.io.ByteStreamsKt already expose substringBeforeLast, substringAfterLast and copyTo. These keep the same fallbacks: the whole name as the base, an empty extension, and the same buffer size. I'd rather call those than reimplement the last-dot split by hand, because the Kotlin side uses the same semantics. For the missing stream I throw an IllegalStateException with the same "Unable to open input stream for uri: " message. That makes the failure explicit to the compiler, so the unreachable return disappears. The outer catch of copyToBackup still receives it as before.

Closing needs care. The cursor can be null when the query returns no cursor at all, so each close sits behind a null check. The output and input streams are already known non-null at their close points. One behaviour moves away from closeFinally: a plain close in a finally block no longer attaches a close failure as suppressed to the original exception. I'll keep that in mind when reading failure reports from this path.

Changing the return type to Pair<String, Boolean> costs nothing at runtime. It lets the new Kotlin module, which holds this class under a storage-store alias, destructure the result without casts. Callers probably need a look to check they read the pair's components with the expected types. The imports gain java.util.Objects, ByteStreamsKt and StringsKt.

Tests should pin down several cases. A file: URI comes back unchanged. A name collision yields base_1.ext and then base_2.ext. A name without a dot gets a bare _N suffix. A missing or degenerate name ("", ".", "..") falls back to asset_ plus a timestamp. An unopenable URI surfaces the IllegalStateException message. Cleanup removes a file inside the backup directory and leaves one outside it untouched.